When the user leaves the map screen while a route's marker is still animating, the animation keeps running in the background. Leaving the screen should stop the moving marker and tear down the map view, so no work continues after the screen is gone.

The fragment's onDestroy only calls super, so the handler that posts the route animation keeps its runnable queued after the screen goes away. The mapView never receives its resume and destroy lifecycle calls either. In the fragment I will remove the runnable from the handler when the handler exists, call mapView.onDestroy, and forward onResume to mapView. To test this, the test helper has to drive the activity through pause, stop and destroy. Right now the launch helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Keeping the controller in a static field on Screens is the smallest fix. Returning it instead would force every existing caller of launch to change, so they keep getting the activity.

The test starts a route to C1 with ShadowChoreographer paused, so frames only advance as the clock moves and the marker stays near the start. It then destroys the activity and idles the main looper for six minutes. Finally it asserts that the last marker's longitude is not the destination value, -76.8788. The handler may be null if no route was ever started, so the removal needs that guard.